The record classes use a mix of naming styles. On Contact, the link to the owning client is called clieId, while its own id and name come through base-class fields called clientIdField and nameField, so "client id" means two different things in one class. Orders use the same clieId spelling. I want Contact's client link to be called clientId, matching orders and the rest of the app, with no confusing overlap with the contact's own id. Contact should sit on the same base as the other id/description lookup tables, such as PaymentCondition. The SQL it generates must not change.

Contact currently extends GroupTableBase. It declares clieId for the clie_id column. When it builds the insert statement, it takes the contact's own key from clientIdField and the contact name from nameField, both inherited. The naming is the real problem. A reader sees clieId and clientIdField side by side and can easily pass the client's id where the contact's id belongs. PaymentCondition is moving to DropdownTable at the same time, and that base exposes idField and descriptionField. So I am moving Contact onto DropdownTable too, rather than only renaming clieId inside the old base. That way every lookup table shares one vocabulary.

The insert has to stay the same in behaviour. When a new client is involved, the client column is null; otherwise it is clientId with single quotes stripped. When tpCad is "I", the contact's own id column is null; otherwise it is the id field, stripped the same way. The name comes from the description field. I am only swapping which inherited field supplies each value, so the column order and the quote handling stay as they are. I still need to check that idField and descriptionField are bound to the same columns that clientIdField and nameField were bound to in this table. If they are not, the insert would quietly write the wrong values.

Every caller of Contact.clieId needs the rename. Any use of GroupTableBase-only helpers on Contact also needs a look; PaymentCondition had to switch from hasRecord to loadByKey, and Contact probably needs the same check. A test should produce the insert SQL for a new client and an existing client, and for tpCad "I" and a non-"I" value. It should assert the output matches what the current code produces. It should also check that getEmailsOfClient still returns the same result.